Across the GUI module, Coil types are imported under short aliases that mean nothing: `az` for CircleCropTransformation, `f20` for Coil, `gt1` for ImageRequest, and in some files `at1` for ImageLoader. Image-loading code such as the browser fragment's favicon and chain-icon loading reads like noise. It is hard to review, and it is easy to misread which transformation or builder is in use. These Coil classes should be referred to by their real names everywhere they appear. Image-loading behaviour must stay exactly as it is: same data, targets, transformations, placeholders and error images.

Today the browser fragment loads its favicon and chain icon through `f20.imageLoader(...)` and `gt1.Builder(...)`. For a page favicon it also applies `az()` as a transformation. To reset, it enqueues a request with empty data into the favicon view. The aliases have to be traced back to the import block before the code makes sense. That block mixes them with other opaque aliases such as `a7`, `b7`, `ju4` and `ob5`. The same three Coil aliases repeat in the settings loader, transaction binder, connect-approve screens, wallet list adapter and swap dialog. A cleanup that stops at one file would leave the codebase inconsistent.

The fix is purely at the naming level. I drop the `as` clauses on the Coil imports and use `Coil`, `ImageRequest`, `CircleCropTransformation` and, where it is used, `ImageLoader` at every call site. One alternative would be to give the aliases descriptive names. That still adds indirection for no gain, since none of these names clash with anything in these files. Another would be to pull the repeated load-into-view pattern into a shared helper. That is a behavioural refactor with its own risks, for example around where placeholders and transformations get set, and it isn't needed for readability. I also leave the non-Coil aliases alone for now. Renaming `ju4` (EventBus Subscribe) or the activity-result aliases touches different call sites and deserves its own pass.

I need to check a few edge cases. Removing an alias means any remaining use of `f20`, `gt1`, `az` or `at1` in a file fails to compile. That is actually useful: the compiler finds every leftover reference. In files where `ImageLoader` was aliased as `at1` and used as an explicit type annotation, the annotation becomes `ImageLoader`. Nothing else in those files should use that simple name, though I'll confirm it doesn't collide with a local class. The swap dialog also loads from- and to-token logos with `az()`. Those sites need the same treatment beyond the first few lines I've checked.

Testing is mostly a compile check plus behaviour parity. The module should build with no unresolved references. A UI or instrumentation check on the browser should show the same results as before. A loaded page shows a circle-cropped favicon. Resetting the browser clears it by loading empty data. The chain icon loads without a crop. The connect-approve and wallet-list icons should keep their circle crop, and the connect-approve icons their `pn_fav_empty` placeholders, unchanged.